The App helpers for strings and toasts have confusing names: a method called setTitle actually shows a toast, resourceString reads oddly, and there are two singleton names. Callers should use clear, consistent names so the code reads as what it does, with no change in behaviour.

In showDeleteAccountDialog, the DeleteAccountDialog gets its title, message, confirm text and cancel text from four App.resourceString lookups. The lookups themselves are fine; the problem is the name. The App helpers are being renamed together: resourceString becomes getResString, the misleading setTitle becomes showToast, and appInstance folds into instance. Any caller left on an old name probably stops compiling, so this fragment has to move with the rest. I could keep the old names as aliases, but that would leave two spellings for the same thing, which is the confusion I want to remove.

Only the name changes here. The string IDs and the order of the setters stay as they are, and the deletion flow stays untouched: the listener only stores a flag, and onResume does the actual deletion. I still need to check the rest of the project for leftover resourceString, setTitle and appInstance callers, including the format-argument overload. A test should check that the dialog shows exactly the same four strings as before.